The click handler on a comment's author, which opens that user's homepage, is out of step with the rest of the code. The comment and action fields it reads and writes no longer match the names used elsewhere. Tapping an author should still open their homepage. Mode 222 and comments without a positive homepage id should still ignore the tap.

CommentUserClickListener.onClick checks that comment.userId is above zero and that the list's mode is not 222. It then builds an ActionItem with type 200009 and a query of "&hpUid=" plus the id, and passes it to ActionDispatcher. The other homepage click listeners are moving to actionType and actionParam on ActionItem, and the comment list view reads item.actionParam when it parses hpUid. So this listener has to use the same field names or it falls out of line. On the comment side, the id that leads to a homepage is what the hpUid parameter needs, so I read comment.homepageUid rather than a generic user id.

The guard logic stays as it is: still greater than zero and still not mode 222, and the leading '&' stays so the dispatcher appends the parameter. I still need to check the comment model for any other readers of the old field. A test should confirm that clicking a comment whose homepageUid is positive dispatches action type 200009 with "&hpUid=<id>", and that a zero id or mode 222 dispatches nothing.